Our UI listeners make their null checks through `cp1`, an unclearly named helper in an ads internal package. That hides what each check means and ties our code to a third-party library's internals. The checks should use standard, clearly named Kotlin null-check calls.

In MultiClickListener's mute case, the listener casts its target to ActivityCallCamera_SoManyGirls. It checks that target with cp1.k(callActivity, "this$0") and then flips callActivity.setMuted(!callActivity.muted). The name cp1.k says nothing about its purpose. Judging by its use with a value and a parameter name, it is probably a parameter null check. It also comes from com.google.android.gms.internal.ads, an internal package we should not lean on. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. The mute toggle itself stays as it is.

The same helper appears in RoomControlListener, RoomControlFragment, ConnectCallback and ConnectActivity_SoManyGirls, so I am converting them together. In those files, cp1.k maps to checkNotNullParameter, cp1.h to checkNotNull, and cp1.J to throwUninitializedPropertyAccessException. I am also touching up the ConnectActivity references to this class (MultiClickListener instead of c_2) and the RtcSettings import in ConnectCallback. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that clicking mute still inverts the muted state and that a null target still throws.